The fetch-data screen no longer builds against the reworked shared helpers. The navigation and toast helpers are now called on the activity itself, and the refresh view model exposes its refresh data as a property. The screen's code also refers to its progress label by a name the layout does not define. The screen should compile again and behave exactly as before: same navigation, same toasts, same progress text.

FetchDataActivity still calls openDashboard, openChannelDetail and showToastRes with `this` as the first argument. The other screens (PlaylistActivity, DashboardActivity) are moving to the same helpers without that argument, so the helpers are probably extensions on the activity or context now, and the extra argument no longer matches. I drop it at every call site. That covers the dashboard opened with false after a fetch, the LIVE channel detail, the "something went wrong" toast in the series onError followed by finishFetch(), and the internal-error toast before finishFetch(true) when there is nothing to refresh. In observeRefreshData the view model call getRefreshData() becomes the refreshData property. The null-list case, which leaves the labels untouched, stays as it is.

The screen's code probably uses binding.txtProgressMessage, but the generated ActivityFetchDataBinding only has txtFetchData. I could rename the view id in the layout, but the layout may be used elsewhere and still needs a look. Instead I add a private extension property in this file that maps txtProgressMessage onto txtFetchData. That keeps the fix local and makes the name match what the text means. A test should check three things. A successful fetch opens the dashboard and finishes the activity. A series fetch error shows R.string.something_went_wrong_toast and ends the run. An empty refresh shows R.string.internal_server_error and calls finishFetch(true).